The method in ReadingActivity that saves a reading recording as a WAV file builds its 44-byte header by hand. It uses three small private helpers that write ASCII text and little-endian ints and shorts at fixed byte offsets. That is a lot of offset bookkeeping for a standard format, and it is easy to get an index wrong when someone edits it. Other utility classes are being slimmed down at the same time. The header should be written more compactly, and the saved files must stay byte-for-byte the same: same fields, same order, little-endian, mono 16-bit at SAMPLE_RATE.

Today the save method allocates a 44-byte array and fills it through putAscii, putInt and putShort at hard-coded offsets. The fields are RIFF, chunk size 36 + pcm.length, WAVE, "fmt ", a fmt size of 16, PCM format 1, 1 channel, SAMPLE_RATE, a byte rate of SAMPLE_RATE * 2, block align 2, 16 bits, "data", and pcm.length. Then it writes the header and the pcm to a FileOutputStream and closes it in a finally block. The helpers exist only for this header.

I want to replace them with a ByteBuffer of 44 bytes in ByteOrder.LITTLE_ENDIAN and write the fields as one sequential chain. The position then advances on its own, so no offsets remain. "WAVE" and "fmt " sit next to each other at offsets 8 and 12, so I can put them as the single string "WAVEfmt ". The shorts need explicit (short) casts. At the end, header.array() hands back exactly the 44 backing bytes, because allocate gives a heap buffer with no offset. I could keep the helpers and tidy the call sites, but that keeps the fragile index arithmetic, which is the thing I want gone.

One edge case is getBytes() without a charset. It uses the platform default, and I'm relying on that default encoding these ASCII strings as one byte per character, as the old putAscii did. If the chain ever writes past 44 bytes, the buffer throws BufferOverflowException instead of silently going wrong. After the change the three private helpers can be deleted, and the file needs the java.nio.ByteBuffer and java.nio.ByteOrder imports. A test should compare the header bytes for a given pcm length against the old output, checking the sizes at offsets 4 and 40 and the little-endian order.